Clean up the accelerometer data-dump code. It creates a BufferedOutputStream that is never used and imports a class only for it. Lint flags this, and readers may wrongly assume the output is buffered. Behaviour and the file format should stay as they are.

In ActivityMonitorAndroidAccelerometer, the method that writes the "AC" + getDateToday() file opens a FileOutputStream in a try-with-resources block. It then builds a BufferedOutputStream named bout around it but never uses it. The DataOutputStream dataout wraps fout directly, so every write already goes straight to the file stream and bout does nothing. Because bout is never closed or flushed, nothing depends on it. I am dropping the variable and its import rather than routing dataout through it. Adding buffering would change when bytes reach disk and would need a flush before the try block closes fout. That is a real behaviour change, not cleanup.

The other edits in this pass are the same kind of dead-code and style tidying: unused locals in the views, !isRunning in place of the ternary, and redundant braces in LightSensor. None of them changes behaviour. A test should confirm that the file still holds four big-endian floats per sample and is identical byte for byte to what it held before.